The PDI complaint view model stores the captured photo path under the name mCurrentPhotoPath_1. There is only one such path, so the "_1" suffix misleads readers into expecting more. The property should have a plain name that matches its single use, with capture and upload behaving exactly as before.

PDIComplaintViewModel keeps a nullable String, mCurrentPhotoPath_1, that holds the absolute path of the image file. PDIComplaintFragment sets it when it creates the file the camera writes into. Later, onActivityResult uses it for request code 100 with RESULT_OK. It replaces the value with the output of CompressImage.compressImage and uploads it only if the result is non-null and not empty. There is only one photo path, so the "_1" suffix suggests numbered siblings that do not exist. I am renaming the property to mCurrentPhotoPath rather than adding a second name alongside it, which would leave two names for the same state.

This is a pure rename. The type, the default of null, and the order of assignments stay the same. Both fragment call sites need updating: the assignment in the file-creation block, and the compress-then-upload path in onActivityResult. I still need to search the project for any other references, including bindings or other screens. A test should confirm that a captured path still reaches compression and upload, and that an empty compression result still skips the upload.